ApiKey in app.connect identifies an API by its options and account name, but it is typed against the local q3 ApiDescriptor and ApiOptions classes instead of the Google Play services Api and Api.ApiOptions. Callers holding real Api objects cannot build keys, so ApiKey should accept those types directly.

Right now ApiKey stores an ApiDescriptor and an ApiOptions from the q3 package, plus an account name and a cached hash. Its constructor takes those same q3 types, so any code working with com.google.android.gms.common.api.Api has to convert or wrap before it can make a key. I'll retype the api field and the constructor parameter to Api, and the options to the nested Api.ApiOptions. Keeping the q3 types with an adapter would only add another layer around the same data. The accountName and cachedHash fields stay as they are.

The import block also changes. The q3 imports go, Api comes in, and java.util.Objects is added next to the existing Arrays import. Objects is probably meant for the equals or hash logic further down the file, and that logic needs a look so it compares and hashes the new types correctly, including null options and null account names. Callers elsewhere that still pass q3 objects will no longer compile, so I need to find and update them. A test should check that two keys built from the same Api, equal options and the same account name are equal and share a hash, and that a null options or account name does not throw.